The colour selector test program does not work as a demo. It names a selector class that is not among the controls the hosting control allows, passes colours in and reads them back as properties although they are calls on the control, and registers its listener too late to hear that the control is ready. It should show the standard colour selector with the gray fallback, report readiness, and print the returned colours XML with the German text intact.

Main currently calls setUsedControl with "ColorFontSelector" and "com.gallenix.selector.ColorFontSelector". JCCFRestrictedControl only lets through a fixed list of component and class pairs, and the selector it accepts is "GALLENIXUtilities" with com.gallenix.gui.client.utl.ColorSelector, so I switch to that pair. The colour data goes in through setProperty("setColors") and comes out through getProperty("getColors"). The selector probably handles these as methods, so both become callMethod calls, and the header comment should name the ColorSelector. WINGUI really is a property and stays a setProperty call. The listener is also added only after the frame is shown and the colours are set. By then the control has probably already fired its ready notification, so nothing is printed for it. I create the Main instance and call addGALLENIXControlListener right after adding the control to the frame, before setVisible.

The data holds an empty COLOR element, which should fall back to gray, and the text "Außerhalb Öffnungszeit". Printing that text back correctly also depends on the UTF-8 decoding in XMLUtil and on Helper parsing from a character stream, which change alongside. A test should run Main.main while capturing stdout as UTF-8. It should assert that "controlReady: " appears and that the printed XML contains the umlaut text followed by COLOR 808080. It should also find the visible JColorChooser and check that its colour is 0x808080.